The pixel decoders, Argb32Decoder among them, still take the image description as an ImageFormatInfo. The rest of the imaging code is moving to Bitmap, which forces conversions at every place a decoder is built. Every decoder's constructor should accept the Bitmap type instead.

Argb32Decoder extends PixelDecoder. Its constructor takes an ImageFormatInfo, DecoderOptions and RasterData, and it passes all three straight to super. Its constructor holds no type-specific logic of its own, so the parameter type is dictated by PixelDecoder. I am moving the whole decoder family to Bitmap from the internal imaging3 package. That family includes Rgb48Decoder, Bgr24Decoder, CmykDecoder, YcckDecoder, the subclasses Raw32Decoder and Abgr32Decoder, and the deprecated DecoderBase family. Updating Argb32Decoder alone would not compile unless PixelDecoder's constructor changes the same way.

I am swapping the type rather than adding an overload that takes Bitmap. Keeping both signatures would leave two routes into every decoder and would not finish the migration. The import changes, the constructor signature changes, and the body stays as it is. Callers that create decoders, probably a factory, still need a look so they pass a Bitmap. A test should build each decoder from a Bitmap and check that decoding produces the same pixels as before.